The Robolectric test helpers treat every launched activity as the start of a fresh first run. Because of that, a test cannot follow the app from one screen to the next: launching the second activity wipes the setup state the first one created. Activities are never torn down, capture state carries over from one test to the next, and nothing waits for the app's background copying. I want each test to begin as a new first run on a new device, with that setup finished before it starts. I want tests to be able to move through a multi-screen flow and wait for background work, and to leave nothing behind afterwards.

Right now `launch` sets the private `isInitialized` field on `SettingManager` to false by reflection. It then builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, grants whatever permissions the activity asked for, and idles the main looper once. This reset runs on every launch, not once per test. If a test launches the login screen and then the activity it starts, the second launch puts `SettingManager` back into a first run partway through the flow. The reset also leaves setup to whatever the activity does on its own. The background work that setup probably starts, copying stickers, pictures and animations out of the drawables on threads named "StickerThread", "PictureThread" and "AnimationThread", can still be running when the test starts asserting. That makes results depend on timing.

I'll move the first-run reset into a `@Before` in an abstract base class, `AppTest`. It clears `isInitialized`, calls `SettingManager.init` itself with the application's external files directory, and then joins any live threads with those three names, waiting up to 20000 ms for each. Joining by name is blunt. Still, it needs no hooks in production code, and a thread that has already finished, or never existed, is simply skipped. The existing test classes, `StartupActivityTest` and `MainActivityTest`, have to extend this base, since `launch` no longer does the reset.

For teardown, `launch` will keep every `ActivityController` in a file-level list. An `@After` will pause, stop and destroy them in reverse order, so the newest activity closes first. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed an activity and a failing teardown shouldn't hide the real result. After that the list is cleared and `CaptureManager.reset()` is called, so capture state doesn't leak into the next test. I still need to check that `reset` exists and covers everything the capture code keeps.

To follow a flow, a `launchNext(from)` helper will read `nextStartedActivity` from the shadow, load the component's class by name, and launch it with that same intent. If nothing was started, the call fails at once, which is what a test should see. Background work needs a `waitFor` that polls a condition, sleeping 50 ms and idling the main looper between checks. It gives up with "Timed out" after a default of 20 seconds. `idle` will take an optional `Duration` so tests can move past delayed posts, and `grantRequestedPermissions` will use it. A `downloads` property will point at the public Downloads directory, where saved output can be checked.

The tests should pin down a few things. Launching a second activity through `launchNext` must not reset settings. The drawable copies must be in place before the first test line runs. A test that runs after a capture test must start with clean capture state and no live activities from the earlier test.